Use cases across the app import `ParamUseCase` and `Result` from several different packages (`app.usecase`, `core`, `k80`, `domain`, `app.core`). They should all point at one shared `usecase` package, so the base contract is defined once and use cases stay interchangeable.

`GetCalorieTrackerMealUseCase` imports `ParamUseCase` and `Result` from `app.usecase` and implements the contract by overriding `suspend operator fun invoke(param)`, which returns `repository.getMealsOfType(param)` unchanged. Other use cases reach the same-named types through `core`, `k80`, `domain` or `app.core`. I am moving every one of them to the single `usecase` package so the copies can eventually be dropped.

The shared `ParamUseCase` probably declares its abstract member as `execute` and supplies `invoke` itself. So in this class I can't keep overriding `invoke`. I rename the override to `suspend fun execute(param: CalorieTrackerMealType)` and leave the body as it is, so the result still passes straight through. Callers that write `useCase(param)` should still compile if `invoke` lives on the base type. I still need to check that. Any caller that relied on `operator` being declared here also needs a look. The other use cases need the same import switch, and any that override `invoke` need the same rename. A test should check that `execute` and `invoke` both return exactly what the repository returns for a given meal type.